In the About dialog, the link label looks clickable, but clicking it does nothing. Users expect the address to open in their web browser. Right now they have to copy it by hand, which makes the link pointless as a way to reach the project's page.

At the moment the linkMouseClicked handler in JAboutDialog has only a comment saying that clicking the link has no effect. The label's text is the link string, which the dialog fills from the filler's getLink(). So the simplest fix is to turn that text into a URI and hand it to Desktop.getDesktop().browse. That means importing java.awt.Desktop and java.net.URI. I'm leaving the label and the generated initComponents section alone and changing only the handler body.

Several things can fail here. The text may not parse as a URI. Desktop may be unsupported, for example in a headless setup. Browsing may throw an IOException. Showing an error dialog from inside an About box seems excessive, so I catch Exception and print the stack trace. The click then quietly does nothing. A test should check that the link text appears in the label. I won't assert that a browser actually opens.